The teach-profile removal callback implements an interface and calls adapter methods whose names are unclear, such as `b_2`, `a`, `a_5.a()` and `removeAt`. It is hard to tell that it is a network response listener or what it does to the list. It should read as a standard Volley response listener with ordinary RecyclerView adapter notifications, matching the other callbacks, without changing behaviour.

Today the class implements `i1.p_2.b_2`, and its entry point is `a(Object)`. It casts the reply to a `JSONObject` and reads "Removed". When that is true, it removes the item at `position` from `teachProfilesActivity.profiles`. It then calls `adapter.removeAt(position)` and `adapter.a_5.a()`, and finally `updateEmptyState()`. Otherwise it shows the data-error message box. I want the class to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. After removing from `profiles`, it should call `notifyItemRemoved(position)` and then `notifyDataSetChanged()`. The cast and the error path stay as they are.

The adapter probably reads straight from `profiles`. If so, notifying the removal is enough, and a separate removal from the adapter's own list would double-remove. I still need to confirm that nothing else depends on `removeAt`. The full refresh after `notifyItemRemoved` is redundant, but it keeps the effect that `a_5.a()` had. Both calls still rely on `position` indexing the same item when the reply arrives, and the comment should keep saying so. The sibling listeners (load, status update, sample remover, payments, statistics) need the same renaming. I should also check that the Volley request sites accept these listeners. A test should check that "Removed" true shrinks `profiles` at `position`, notifies the adapter and updates the empty state. It should also check that false leaves the list untouched and shows the message box.